BottomSpacingDecoration does not work as a RecyclerView item decoration. It extends and overrides members with unclear one-letter names (RecyclerView.h, method a, RecyclerView.u), so it does not match the real support-library API. Each item should get the configured gap underneath, with top, left and right offsets left unchanged.

Right now the class extends RecyclerView.h and overrides a method a(Rect, View, RecyclerView, RecyclerView.u), and that method sets only outRect.bottom to bottomSpacing. The names are unclear. Against the support library's public API, RecyclerView has no member type h, so the class does not resolve as an ItemDecoration, and the override cannot hook getItemOffsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I keep the body as it is: only the bottom offset is assigned, and the other sides keep whatever is already in outRect, as the class comment says.

The same cleanup is happening in the adapters at the same time. They move to addOnScrollListener, getItemCount and findFirstVisibleItemPosition, and to Glide's and Fresco's named APIs. Any remaining one-letter RecyclerView calls elsewhere still need a look. A test should add the decoration to a RecyclerView and check that each item's bottom offset equals the configured spacing while the top, left and right offsets stay zero.